The car-control view models and screens still use the old result vocabulary: CarControlResult with valueOrNull and getValueOrNull. Some files already mix in dataOrNull, so the naming is inconsistent. All car-control callers, including the location-address collector in the main view model, should use the shared ActionResult type and its dataOrNull accessor. The module should read consistently and keep compiling against the core result API. Location, address and climate behaviour must not change.

In this file, collectLocationAddress takes a Pair of CarControlResult<GeoPoint, RCSError> and a nullable RegeocodeAddress. When the result is not successful, it casts the result to CarControlResult.Failure and only logs the error message. On the other branch, it reads valueOrNull() and, when that is non-null, updates the car location point in uiState. The need is purely naming. Elsewhere in car control, MapViewModel already imports dataOrNull next to CarControlResult, so the codebase speaks two dialects. I want every caller on ActionResult, its Failure subtype, and dataOrNull.

I could leave a typealias and a deprecated valueOrNull shim so old call sites keep compiling. That would preserve exactly the split vocabulary I'm trying to remove, so I'd rather rename every use together. The risky part is semantic, not syntactic. I still need to check that dataOrNull returns null in the same cases valueOrNull and getValueOrNull did, and that ActionResult has Failure, Success, Error, Unavailable and Loading with the same meaning. Otherwise the failure-logging branch here, the Success and Failure handling in AirSettingFragment, and the empty when-branches in LocationUpdateCollector could quietly change meaning.

The producers must move in step with the collectors so the Pair types still line up. That means zipLocation, pairCarWithAddress and LocationAddressCombiner, plus MapViewModel.processResult and applyAddress. A test should pin down that a Failure result only logs and leaves uiState alone, and that a successful GeoPoint updates the car location.